When the system switches between light and dark mode, the divider in the blurred linear layout keeps its old colour. Only its transparency is updated. The divider should take the colour for the new mode, or the custom colour if one is set, so it matches the theme.

On a uiMode change, the code stores lastUiMode and reloads dividerColor from dividerColorRes. It then only calls dividerPaint.setAlpha, using the alpha of customDividerColor or, when that is 0, the alpha of dividerColor, multiplied by dividerAlpha. The paint's RGB stays whatever it was set to before, so after a mode switch the divider keeps the old mode's colour. The comment in that spot even says the paint colour is left as it was.

The fix is to call dividerPaint.setColor with the same choice, customDividerColor if non-zero and otherwise dividerColor, before the alpha call. Order matters because setColor overwrites alpha, so setAlpha must come after it. Otherwise the divider would lose the dividerAlpha scaling, for example 255 × 0.5 should give 127. I'll update the comment to match. The dividerDrawable path that follows still needs a look to see whether it needs the same fix. A test should switch uiMode and check that the paint's colour matches the new resource and its alpha equals the scaled value.